The verification and password-login prompts never show which address or number they refer to. The 4-digit and 6-digit code prompts say "sent to your email" or "sent to your phone" but never show the actual destination. The password prompt reads "Enter the password for … to log in", which suggests a password the user already has, when in this flow a new one has just been sent to them. Users can't confirm where to look or what to type. The prompts should name the email or number the code or password went to, in both English and Hindi.

Right now txt_enter_four_digit_code_without_you and txt_enter_six_digit_code_without_you are complete sentences that end with "your email" or "your phone". That leaves no natural place for the real destination. The pair txt_otp_pass_des_part1 and txt_otp_pass_des_part2 already wrap something between two halves, probably the identifier, but the wording "Enter the password for … to log in" implies the user already knows the password. In this flow a new password is sent out, so the text is misleading.

The code prompts need to end with "sent to" in English, so the screen can append the email or phone number after them. For Hindi, I avoid a trailing postposition that would need the value in the middle. I phrase it as "इस पते पर / इस नंबर पर … डालें:" with a closing colon, so the value can follow in both languages. The password halves become "A new password has been sent to" and "Enter it below to log in.", and the Hindi follows the same before-and-after split. The alternative would be adding new keys with placeholders for formatting. But the L(...) arrays are plain string pairs and the part1/part2 pattern already exists, so rewording in place keeps the key names and the callers unchanged.

The screens using the two code strings still need a check. They probably show the string alone today, and if so the destination text has to be appended there, or the prompt will read "sent to" with nothing after it. A test should pin this down. The rendered prompt for an email OTP and for a phone OTP should contain the actual address or number. The password screen should read as one coherent sentence across both halves in each language.